The "first_login" flag is read and written through com.quabevik.core's PrefsUtil in some places. The app and its test helpers should all reach this flag through the project's shared com.zalderix.common preference helper. That way, seeding the flag in a test matches what ADActivity and MainActivity see.

Right now StartTest.logIn clears "first_login" by calling PrefsUtil.putBoolean on the Robolectric application, then saves the login token and builds a user. The same call appears in the StartApp and MineRun helpers. In production, MainActivity clears the flag in initView, and ADActivity reads it with a default of true to decide whether to open the guide. I am moving all of these to PreferenceUtil from com.zalderix.common.utils. The test then writes the flag the same way the activities read it, so the guide stays skipped after a seeded login. I am not leaving the test on the old helper, because that would let it seed storage that the app may no longer consult.

In this file the work is just the import and the one putBoolean call. The key string and the false value stay as they are. I still need to check that PreferenceUtil.putBoolean takes a Context, a key and a boolean, and that it stores to the same backing prefs that getBoolean reads. The existing test should pin this down: after logIn, starting the app should land on the main screen and not the guide.